The DI factory code for the connect screen and the related view-model plumbing refer to the host activity through an opaque type name, `u_2`. This makes signatures hard to read and easy to misuse. We want every place that takes or stores the hosting activity, whether in factory lambdas, providers or the view-model helper, to use the real `FragmentActivity` type. This matters because the positional parameter contract (activity, then window controller or fragment, then analytics) should be readable from the types alone. Behaviour must stay exactly the same.

ConnectFragmentFactoryLambda wraps a `cw.r` function and unpacks a parameter holder. Position 0 is resolved through `ParamResolver.resolveParam`, cast to `u_2` with `u_2.class` passed as the expected class. Positions 1 and 2 are fetched as `WindowController` and `ScreenListener`. The activity type in the stored field's generics, in the constructor and in the local variable is the unclear `u_2`, so a reader cannot tell what the first argument really is.

The fix is to use `FragmentActivity` wherever `u_2` stands for the activity. That covers the import, the generic bounds on `function` and the constructor, the cast, and the class literal passed to `resolveParam`. The class literal matters most, because it is what the resolver checks against, so it has to agree with whatever type callers actually push in at index 0. This is probably an instance of the same class, but I still need to check the call sites.

I am not adding an adapter or keeping `u_2` as an alias. The generic signature has to line up with ConnectFragmentFactory's `K` override, which is being moved to `FragmentActivity` at the same time. ViewModelFactoryLambda, TripReconstructionViewModelFactory, TripReconstructionViewModelProvider, FragmentViewModelStoreProvider, FragmentViewModelFactory and `ActivityTransitionDisableCallback.obtainViewModel` are changing the same way. If I left ConnectFragmentFactory on `u_2`, the `cw.r` types would no longer match and the wildcard bounds would break compilation.

The parameter order, the `$dstr$...` name strings and the `rVar.K(...)` call stay as they are. The parameter name `u_2Var` in the other classes is left unchanged, which is harmless. A test should resolve the connect fragment factory with a real `FragmentActivity` at index 0, a `WindowController` and a `ScreenListener`. It should then assert that the produced fragment is constructed and that the same activity instance reaches the view-model provider.